The countdown coroutine for the upcoming playback items has to keep working now that playback state is exposed as the shared `UiState` through a read-only Compose `State`, not as a `PlaybackStatus` in a `MutableState`. The items should appear and the timer should start only when that state reports success. Every other state, including the initial one, should hide the items and cancel the timer.

Right now `TimerToggleCoroutine` stores `playbackState` as a `MutableState`. It casts the value to `status.PlaybackStatus` and checks for `PlaybackStatus.Ended`. Only then does it set `visibleState` to true and call `timer.start()`. The state holders across the UI are moving to a read-only `State` that carries `control.runner.UiState`, and other holders like `DownloadListContent`, `ScreenScaffoldContent` and `RecordingItem` are switching the same way. That makes both the field type and the cast here wrong. I'll widen the field and constructor parameter to `State`, since the coroutine only reads the value. Then I'll test for `UiState.Success` directly instead of casting first, so a loading or error value falls through to the hide-and-cancel path rather than throwing a cast error.

The constructor signature changes, so every caller that builds this coroutine needs to pass the new `State`. I still need to check where that happens. `visibleState` stays a `MutableState` because the coroutine writes to it. A test should confirm that only `Success` sets visibility true and starts the timer. It should also confirm that the initial, loading and error states hide the items and cancel the timer.